On the New Added screen, two failure cases go wrong. When the device's media store refuses a delete (the video belongs to another app, or storage permission is missing), the video should stay in the list and the user should see the "failed to delete" message. Also, if the delete confirmation or the video info dialog is open and the screen rotates, the app should not crash. The recreated dialog should simply close, since it no longer has the data and listener it was opened with.

Today the delete path clears the app's own record before it asks the media store. In the folder delete, each path is first removed from the video table with deleteVideoByPath and only then passed to the content resolver's delete. If the resolver throws a SecurityException, the row is already gone, and the list no longer matches what is really on the device. The fix I want is to run the media store delete first and drop the database row only once that call returns. A refusal then leaves the row in place, and the caught exception reports failure. The single-video delete behind the New Added screen's option 4 probably needs the same order and still needs a look. Its test checks that the failure string appears and that both videos remain.

The rotation crash comes from how DialogSimple, DialogVideoInfo and DialogFolderInfo are built. Their data and listener are passed through constructor parameters. On recreation the fragment manager calls the no-argument constructor, which these classes lack. Adding default values fixes the instantiation, but the dialog would then come back with an empty list and no listener, and index into that list. Saving the list and listener in arguments is possible for the list but not for the listener. So I would rather have a shared helper that, when savedInstanceState is non-null, turns off showsDialog and dismisses in onCreate. The listener also becomes nullable, with safe calls in the button handlers.

For the tests, I open delete (option 4) and info (option 5), recreate the activity, and assert that neither DELETE_DIALOG nor VIDEO_INFO is still in the fragment manager. A refusing media-store provider registered under "media" covers the delete case.